ProviderSource no longer compiles. The calculator, rating and result types have moved to new packages: LuckCalculator under the app's own luck.calculator package, Rating and RatingLevel under lookup.rating, and ResultItem and ResultType under results. Their constructor parameters were also renamed. This source needs to build against the new layout and produce the same result and card items as before, matching the sibling luck sources.

ProviderSource still imports LuckCalculator from app.calc, Rating and RatingLevel from app.rating, and ResultItem and ResultType from app.result. The sibling sources (DefaultSource2, AlphabetSource, TarotLuckProvider) are moving to com.alnevex.myluckyapp.luck.calculator, app.lookup.rating and app.results, so this file has to follow. The named arguments have changed too, and I need to map them. For ResultItem: key becomes text, ratingLevel becomes level, sourceIndex becomes index, order becomes extraId, and isCard becomes hasDetails. For CardItem: subtitle becomes text and ratingLevel becomes level. Everything else keeps its value: the -1 indices, the DescriptionBuilder description with the formatted date, title and subtitle set to key, and the two trailing positional arguments true and null. So this is a rename with no change in behaviour.

There is one trap in the CardItem built here. Unlike the other sources, its title is the key and its second field is Analytics.formatRating(luck.rating). I must keep that value in the renamed text slot and not swap in key to copy the siblings. I'll also leave the existing comment alone, since it still describes subtitle semantically. Other callers of the old packages may remain, and the whole module needs a compile pass. A test should check that the CardItem carries the key as title, the formatted rating as text, and the provider's level. It should also check that the ResultItem keeps index and extraId at -1 with hasDetails true.